The multitenancy plugin class refers to TenantAdmissionFilter and MultitenancyGuiceHolder by their fully qualified io.obronor.multitenancy names in several places, even though it also uses some of them by simple name. This makes the code noisy and inconsistent. It should use simple names throughout, matching the cleanup going on in the tenant rewriters, with no change in behaviour.

In MultitenancyModulePlugin the admissionFilter field is declared as io.obronor.multitenancy.TenantAdmissionFilter, yet createComponents builds it with a bare new TenantAdmissionFilter. So the simple name already resolves in this file, probably through an import or a shared package. The same file also passes io.obronor.multitenancy.MultitenancyGuiceHolder::getTenantAdmissionControl as the supplier and returns io.obronor.multitenancy.MultitenancyGuiceHolder.class from getGuiceServiceClasses. The qualified names add clutter and suggest a name clash that does not appear to exist. This is the same kind of tidy-up as switching the rewriters to pattern-matching instanceof.

I'll shorten those three references to simple names. The bare TenantAdmissionFilter constructor call shows that name resolves. For MultitenancyGuiceHolder I still need to confirm that the plugin is in the io.obronor.multitenancy package or that an import exists, and add one if not. I also need to check that no other class with the same simple name is imported. The method reference, the Guice class list and the volatile field stay the same in meaning. A compile plus the existing plugin tests should be enough, with a check that the admission filter still gets its TenantAdmissionControl from the Guice holder.